The traced SSL socket wrapper is hard to read and review. Its stream getters, metrics setup, timed handshake, trace-listener setter and constructor use generic numbered or type-derived names that say nothing about what each value holds, such as which stream is the raw one and which is the traced one, or what the constructor's boolean and int arguments mean. I want these renamed to meaningful names, matching the naming in the sibling traced SSL socket class, with behaviour left exactly as it is. Tracing must keep never blocking I/O.

Right now the wrapper's getInputStream and getOutputStream each fetch the superclass stream into a variable with a numeric suffix, declare a second one with a different suffix for the result, and pick between null, the stream itself if it is already a TracedInputStream or TracedOutputStream, or a new traced wrapper around it. The catch blocks log through AgentLog.error and fall back to the superclass stream. None of this is wrong, but the "1" and "2" suffixes are backwards from intuition: the "2" variable is the raw stream and the "1" is what gets returned. That is exactly the kind of thing a reviewer trips over.

The need is purely readability. I will call the raw value `stream` and the result `tracedStream` in both getters, since that says which side of the wrapping each is on. Catch variables become `e`. In timedHandshake the start time and the elapsed duration become `startMs` and `handshakeMs`, which also makes the unit obvious at the call to setHandshakeTime. In initMetrics and the constructor, the looked-up value becomes `knownMetrics`, matching the name I am using in the sibling TracedSSLSocket class so both read the same way. The setTraceListener argument becomes `requestInfo`.

The constructor parameters get the names the superclass arguments plausibly represent: socket, host, port, autoClose, sslParameters. The only one whose meaning I am inferring is the boolean; `autoClose` is probably right given the socket-wrapping constructor shape, but it is worth a quick check against the superclass signature before settling on it. One edge case matters here: naming the string parameter `host` shadows the `host` field, so the final assignment must stay `this.host = host`, and I need to be sure nothing else in the constructor body reads `host` expecting the field. Nothing does; the only other use is the super call, which wants the parameter.

The constructor repeats the same lookup-or-create logic as initMetrics instead of calling it. It is tempting to collapse that into a call, but this pass is meant to change names only, so I am keeping the inline logic and just renaming inside it. Likewise I leave the try/catch in timedHandshake that rethrows the IOException, and the log message text, as they are; reshaping control flow or output belongs in a separate change where it can be reviewed on its own.

Nothing outside this class refers to local or parameter names, so no callers need to change. The sibling TracedSSLSocket gets the same treatment in parallel, where it also drops a temporary that only existed to be cast back to its supertype; the wrapper has no such temporary, so there is nothing equivalent to simplify here.

Since behaviour must be identical, a test should pin down the observable contract rather than the names: a null superclass stream comes back as null, an already-traced stream is returned as the same instance without a second wrapping, any other stream comes back wrapped, and a failure while wrapping still yields the superclass stream. For the handshake, the elapsed time should be recorded against the host passed to the constructor, and a wrapper built over a socket that already has metrics should share that same metrics object.